The Top 50 chart screen shows only the red control bar with the week navigation, and the chart list itself never appears. The list should show below the control bar. Also, returning to a song page should not add its YouTube player a second time.

Right now the control bar, a RelativeLayout with the #771c31 background, goes into masterView at index 0. According to the comment I'm writing, masterView is the SwipeRefreshLayout, and that layout only handles one child as its content. So the bar takes the list's place, and the list never shows up. The better fix is to add the bar at index 0 of sup, the parent ViewGroup that holds masterView. That keeps the bar above the refresh layout and leaves masterView alone. I still need to check that sup is really a ViewGroup on every path, because the cast assumes it.

The song fragment has a related problem. On a rebind, after resume or a radio change, it creates and adds a second YouTubePlayerFragment for the same youtubeId. It should return early when findFragmentByTag already finds one. A Robolectric test should check that the list has children and that "Vorige"/"Volgende" page through the weeks. It should also check that after pause and resume exactly one YouTubePlayerFragment exists.